The screen-size code in PhoneScreen is hard to read and maintain. The locals carry names that hide what they hold: Dwidth and Dheigth (misspelled), Dwidth_squared, zxc, mn, mn_liquidcrystalScreenlong, mn_liquidcrystalScreenHeigth and ori. The API check compares against a bare 17. Anyone tracing how the scale sizes come from pixels, dpi and inches has to decode each name first. The names should say what they mean: pixels, inches, squared terms, diagonal, orientation. The API level should be readable as a named platform version. The computed sizes and the printed output must stay exactly the same.

The method picks real or plain display metrics depending on API_LEVEL. It then turns width and height pixels into inches using xdpi and ydpi, and rounds each to one decimal. Those rounded inches are scaled back to pixels, divided by 2, 2.5 or 4 depending on orientation, whether the device is a tablet, and the present flag. The result is added into system_scalex_size and system_scaley_size. A diagonal is also computed, but it is only printed. The logic is fine. The trouble is that the names hide it. zxc and mn tell a reader nothing. Dheigth and mn_liquidcrystalScreenHeigth are misspelled. ori is an abbreviation. The bare 17 only makes sense because of the comment above it.

I will keep this a pure rename and leave the behavior alone. The comments already record some quirks. One is that rounding inches to one decimal before scaling back shifts the result, for example 546 instead of 540. Another is that the int cast drops the last decimal. Fixing those would change the computed sizes, and that is a separate decision. So every expression stays the same in structure, operands and rounding mode.

For the names, I use widthPixels and heightPixels for the raw counts and widthSquared and heightSquared for the per-axis squares. diagonalSquared and diagonal replace zxc and mn. widthInches and heightInches replace the two long liquid-crystal names, since that is what they hold once rounded. orientation replaces ori. I could drop the intermediate diagonalSquared and inline the sum into the sqrt. I keep it because the existing comment walks through the diagonal step by step, and one name per step matches that.

The API comparison becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the condition keeps the same meaning, and the comment about getRealMetrics from API 17 still lines up. I still need to confirm that Build is imported in this file. The Regist class uses fully qualified android.os.Build, so I can't assume an import exists. I leave the mConfiguration.ORIENTATION_LANDSCAPE access through an instance as it is. Changing it would be a style fix beyond this rename, though the name orientation now reads better beside it.

One edge case is scope. diagonal is reassigned after rounding, just as mn was, and the println statements must point at the renamed variables. Otherwise the log output changes or the code fails to compile. total_width, total_height and the system_scale fields keep their names. They are probably declared outside this method and read elsewhere, so renaming them would reach past this file. The print labels keep their existing text. Related cleanups elsewhere in the project, such as Regist's named HONEYCOMB target and clearer view names, follow the same idea. Those are separate files and do not need to line up with these names.

A test should fix the numbers for known metrics. For 1080 by 1920 at 420 dpi in landscape on a phone, the width gives 546, not 540, and the diagonal prints as 5.2. It should also check the tablet branches with present true and false, in both orientations. The outputs must be identical before and after the rename. The metrics branch should select getRealMetrics at API 17 and above and getMetrics below.